The touch handler in MapView and its surface callback have misleading or meaningless names. A local variable is called maskedAction even though it holds the unmasked action, and surfaceChanged takes parameters named i, i1 and i2. Readers can misjudge how pointer events are dispatched. The names should say what the values are, and behaviour should stay exactly the same.

In the touch handler, the variable maskedAction is assigned event.getAction(). The comment just above it already says getAction() keeps the pointer-index bits, so with two pointers only a plain ACTION_MOVE matches and pointer down/up events fall through to super. The name suggests getActionMasked(), which is the opposite of what the code does, and someone could "fix" the switch statements on that false belief. I am renaming it to action, the neutral name, in the declaration and in both switch statements: the single-pointer one and the multi-pointer one. I am not switching to getActionMasked(). That would change which events reach the cases, and this is meant to be a readability-only change.

The surfaceChanged override has an empty body. It gets the standard SurfaceHolder.Callback parameter names: format, width, height. Renaming parameters does not change the override signature. No other code should reference these names. There is no behaviour to test, so existing tests should keep passing unchanged.